A character that has died gets a respawn selection dialog, and that dialog offers no way out. A player who reaches the respawn choice and wants to do something else, such as return to the list of characters on the server, cannot back away. The respawn dialog should offer a Back action that returns the player to the character list for that server. From there, pressing Play on the dead character brings up its death screen again, and the player can still respawn normally.

Right now openSpawnSelection builds a GCSpawnSelectDialog and always passes null as the last constructor argument. From how the dialog is used, that argument is probably the cancel callback, and with null no Back button appears or does anything. Both callers go through this helper. One is the "Choose your start" flow for a new character. The other is the respawn flow, which collects SpawnOptionData into a GCSpawnSelectData and calls respawn when an option is picked. Because the helper hardcodes null, neither caller can give the dialog a way out.

I'll add a Callable0Args onCancel parameter to openSpawnSelection and pass it straight to the dialog. I could instead hardcode a "back to character selection" action inside the helper. But the new-character path already has its own Back button next to Play that goes to openCharacterSelectScreen, and I don't want to change that flow. So the start-selection caller passes null and keeps today's behaviour. The respawn caller passes this::backToCharacterSelection. I still need to check that this method exists and returns to the right server's character list, and that it closes the spawn dialog and any leftover death screen state cleanly.

The integration test should pin down the whole round trip. The character dies and the player presses Continue to reach "Normal Respawn". Pressing Back shows the character list with Gus and a Play button. Pressing Play shows "YOU DIED" again, and Continue brings back "Normal Respawn". Selecting then puts the player in a new ship with the death fade gone. Re-entering may create a new GameClient, so the test should check against the fresh client rather than the first one.